When the server sends an observation whose parent note no longer names any learner, or no longer carries that note at all, the learner link stored on the device for that note stays behind after a refresh. The app then keeps tying the parent's note to a learner the server has dropped. The same stale link survives when a user reverts an observation to the server copy. A refresh or revert should leave the device's parent-note learner links matching what the server now says.

Right now the merge in ObservationListRepository collects a note key once for each learner id in the incoming parent notes. It then deletes parent_note_learner rows only under those keys before it reinserts them. updateObservationRelationObjects does the same with parentsNoteKeys. A note that arrives with an empty learnerIds array adds no key. A note that is missing from the server item adds none either. So the links stored for it are never cleared, while the observation's parent notes are deleted by observation id and reinserted. The fix is to also delete under the keys of the notes already stored locally: localItem.parentNotes in the repository, and this.parentNotes in the relation update used by revert. Deleting by observation id would be simpler, but the link rows are keyed by note key and parent, not by observation, so I keep deletion by key and widen the key set. Duplicate keys in the combined list should be harmless for the delete.

One edge case needs a look. Keys are shared across observations, because they are school note definitions such as "home_learning". Clearing by stored keys may touch links that other observations hold under the same key. That was already true of the incoming keys, so the change does not widen that behaviour in kind.

For the list test I give Omar's observation a parent note naming learner 1002. After the first refresh I assert that parent_note_learner holds exactly "1002". I then re-serve the observation with a note naming no learners, refresh, and wait until the table is empty. In SyncTest, a stored note and link that the server copy lacks should be gone after a revert.